The connection edit dialog cannot configure an SSH tunnel. A user can set the name, type, hosts, replica set or seed list, authentication and TLS, but there is no way to say that the database is only reachable through an SSH jump host. Anyone whose servers sit behind a bastion has to set up the tunnel by hand outside the tool. The dialog should let the user enter an SSH host (optionally with a port), an SSH user, an SSH password and a key file. It should save these with the connection and show them again when the connection is edited. Leaving the SSH host empty means no tunnel.

Today the dialog builds its form in the area-creation method. The last field is the "Use TLS" checkbox. On OK, okPressed splits the hosts text on commas. For each part it splits on a colon, takes the second piece as the port with Integer.parseInt, and defaults to 27017. A NumberFormatException produces an error message that quotes the whole hosts text. The values are then copied onto the ConnectionEntry, and the store saves the entry. Nothing in the form touches SSH, although the entry seems to carry SSH state: isSshEnabled, getSshHost, getSshUsername, getSshPassword and getSshKeyFile, plus a setSsh setter. That needs a quick check.

I will add four text fields after TLS: SSH host, user, password (with SWT.PASSWORD) and key file. I prefill them from the entry. The host shows as toHostString() only when SSH is enabled, otherwise it is empty. The password is shown in plain text only if it is non-null. The SSH host needs the same "host:port" parsing as the database hosts, but with default port 22. So I pull the split-and-parse into a small static host(text, defaultPort) helper rather than duplicating it. The hosts loop then uses it with 27017, so that behaviour stays the same.

I parse the SSH host inside the same try block. That way a bad SSH port gets the same error path and no entry field is modified before validation passes. Because the failing text might now be either field, quoting hosts.getText() in the message would be misleading. I will use the exception's own message instead, which names the offending string. An empty or blank SSH host means no tunnel, so I pass null. An empty password becomes null, which matches how the database password is handled. The user and key file are trimmed. I set all four through one setSsh call so the entry receives them together. I should confirm that getSshUsername and getSshKeyFile never return null, because the text helper probably passes the value straight to setText. I should also confirm that setSsh with a null host clears the tunnel.

Tests should cover several cases. An empty SSH host saves with SSH disabled. "bastion" alone gets port 22. "bastion:2222" keeps 2222. A non-numeric SSH port keeps the dialog open with an error and leaves the entry unchanged. Reopening a saved entry shows the same SSH values. Database hosts without a port still get 27017.